On the apply-cash screen, entering something that isn't a valid number, such as a lone ".", and tapping apply crashes the app. Input like this should be rejected in the same way as an out-of-range amount: the user sees the "amount out of cash range" toast and the field is cleared.

Right now the click handler checks only that `money` is non-empty and then calls `Float.valueOf(money)` directly. The input field probably allows decimal entry, so a string like "." gets through the empty check, and parsing it throws `NumberFormatException`. Nothing catches it, so the activity crashes. I'd rather not add a separate "not a number" toast. The existing range check already gives the right user-facing result. So I'll parse inside a try/catch and fall back to -1 on failure. Since -1 is below 1.5, it lands in the `cashMoney < 1.5` branch, which shows the out-of-range toast and clears `edtCash`. `cashMoney` has to stay `final` for later use, so I'll parse into a temporary variable first and then assign it.

`wallet.getTotalmoney()` is still parsed with `Float.valueOf`. I'm leaving that alone because it comes from the server, not from the user. The test should add "." to the list of invalid amounts next to "1", "10001" and "900". It should check that the out-of-range toast appears and the field is cleared, with no crash.